The HTTP helper class is hard to read and maintain. Every request method hard-codes the same 5000 timeout value, so changing it means hunting through several places and hoping none is missed. The methods are also full of noise: locals that are declared and never used, values assigned into throwaway variables just to return them, and casts that add nothing. This is part of a wider readability cleanup. The class should read cleanly, with the timeout defined once, while every request, response, timeout and error message behaves exactly as it does today.

Today each request method in HttpUtil builds a client, sets credentials when username and password are both present, creates an HttpPost or HttpGet, and sets a parameter on it using a key taken from the STRINGS table (STRINGS[10], [62], [58], [36], [69]) with a literal new Integer(5000). That same 5000 appears in five methods. The multipart post methods, the query-param post and the GET helpers all follow the same pattern, so the timeout is effectively one setting copied five times.

Beyond the repeated number, the bodies carry leftovers that hide what they do. Several try blocks open with a JSONObject json declaration that is only ever written through a chained assignment, as in jsonObj = json = new JSONObject(response), followed by return jsonObj. postPropsToURL does the same around its call to postToURL. The stream-returning GET builds a ByteArrayInputStream into a local just to return it, the reachability check assigns true or false into a local bl before returning it in three places, and the error-description loops cast details.get(i) to Object before appending it to a StringBuilder.

My plan is to introduce one CONNECTION_TIMEOUT constant and use it in all five places where the parameter is set. It must carry the 5000 used today, so I need to check its declaration holds that exact value; otherwise every request silently changes its timeout. I considered leaving the literal in place and only removing the dead locals, but the duplication is the part most likely to cause a real mistake later. I will leave the STRINGS keys and how they are looked up alone; that table is outside what this cleanup is about, and touching it would widen the risk for no gain.

The rest is mechanical: drop the unused json locals, return new JSONObject(response), the postToURL result, new ByteArrayInputStream(buff) and the boolean literals directly, and remove the (Object) cast. The cast removal is only neutral if details.get(i) already resolves to StringBuilder.append(Object); it is probably JSONArray.get returning Object, which would make the call identical, but I want to confirm the return type so the overload does not shift. None of the control flow changes: the null-response check still throws the REMOTE_ADMIN_UNRESPONSIVE message, the IOException handlers, the loopFlag early-break checks and the finally blocks stay as they are, and the reachability check still aborts the request on exception before returning false.

This fits the other readability work going on alongside it, such as renaming params0 to params in the Geoprocessor callers of postPropsToURL and tidying exception variable names elsewhere. Those callers pass the same arguments to postPropsToURL as before, and its signature does not change, so nothing downstream needs adjusting for this class.

A test should pin down that behaviour is unchanged. For each post and get helper, the parameter set on the request under its STRINGS key should still be the integer 5000. A successful response body should come back as an equivalent JSONObject, and a null response should still raise the unresponsive-admin exception. The GET-to-stream helper should return the same bytes. The reachability check should return true for a reachable URL and false when execution throws, and the error-description path should concatenate array entries exactly as before, including for non-string elements.